On the My Orders screen, when the status of a goods order is changed, the app does nothing with the server's reply. The goods list keeps showing the old state, an expired session is not sent back to login, and a refusal gives no message. After a status change the server accepts, the goods list should reload. An expired session should lead to login again, and any other failure should show the server's message, just as the order lists already do.

The presenter's handler switches on msg.what. Code 1 is goods orders, 2 is rider orders, and 3 and 4 are nurse orders. Each branch parses the JSON string in msg.obj with Gson. On code "0" it calls the view. On "888" it calls reLogin. Any other code passes the server's msg to fail, and a parse exception falls back to fail("数据异常"). A status-change reply carries no list, only a code and a message, so none of the existing result types fit. I'll parse it as CurrencyResult and add branch 5 with the same three-way handling and the same catch.

I'm adding a new view callback, setGoodsList(CurrencyResult), rather than reusing a list callback. This is because no rows come back to render. MyOrderActivity implements it by calling load(1) to fetch the goods orders again. That refetch is more reliable than patching a row locally, since the server decides the new status. The request that posts message 5 and the trigger in the UI also need wiring. I still need to check where those go. The comment listing the codes should mention 5. A test should pin down three things: after a successful status change, the goods list is requested again and shows the new state; an "888" reply leads to login; and an error code shows the server's message.